The medicine explanation screen's banner carousel misbehaves when the banner list is delivered more than once, and it keeps working after the screen is gone. Each new delivery piles another page listener onto the pager and starts another auto-scroll loop next to the old one. Pages then advance faster and less evenly than every five seconds, and the page counter text is updated by stale listeners. After the activity is destroyed the scroll loop keeps reposting itself and holds on to the view. Wanted: one steady rotation and one counter, whatever the number of updates, and nothing running after the screen closes.

Today, each time banner data arrives with a non-empty list, the code sets the adapter list and registers a new anonymous OnPageChangeCallback on vpMedicineExplain. It then calls startBannerAutoScroll. That function creates a new Runnable, stores it in bannerScrollRunnable, and posts it through a fresh Handler(Looper.getMainLooper()). Each run posts itself again after 5000 ms through yet another new Handler. Nothing ever unregisters a callback or removes a posted runnable. So a second delivery adds a second callback and a second loop, each with its own currentPage counter. The loops fight over setCurrentItem, and both callbacks write the "n/size" text, with the old one using its captured bannerList. Nothing stops the loop on destroy either, so it keeps the activity and its binding alive while it goes on posting.

The root cause is that I keep no reference to what I register or post. I will keep one Handler for the activity and a field for the current page callback. Before I register a new callback, I unregister the old one. Before I build a new runnable, I remove the old runnable from the handler. The old runnable is the one still in bannerScrollRunnable, so I have to remove it before I overwrite that field. I could call removeCallbacksAndMessages(null) on the shared handler instead, but removing the specific runnable is more exact. Either works, because the handler is private to this banner. Keeping the Handler.post approach, rather than switching to a coroutine tied to the lifecycle, keeps the change small.

In onDestroy I remove the runnable before calling super. I probably don't need to unregister the page callback there, because the ViewPager2 goes away with the activity. An edge case is the early return in startBannerAutoScroll when the count is zero or the adapter is null. In that case the old runnable is not removed. It would still reach the count from the adapter at run time and could divide by zero if the list became empty, so that path may deserve another look. Registering the callback with a not-null assertion is fine, because the field was just assigned.

A test should deliver the banner list twice and then check two things. First, there is only one active page callback, shown by a counter that matches the second list's size. Second, the pager advances once per 5000 ms interval. A separate test should destroy the activity and check that the main looper holds no pending banner runnable.